The settings DAO's `deleteMany` and `deleteAll` overrides no longer line up with the method signatures they are meant to override, which probably take raw list parameters, so the implementation does not build. I want both methods to override correctly again while behaving exactly as before: `deleteMany` marks the given ids with embed = 1, and `deleteAll` deletes the rows whose `app_alarm_max` is in the list.

Right now `deleteMany` takes an `ArrayList<Long>` and `deleteAll` takes a `List<Long>`, both marked `@Override`. If the declarations they override use raw `ArrayList` and `List`, as seems likely, the generic parameters do not count as overrides and compilation fails. I still need to confirm those declarations. The fix is to declare the parameters raw, matching them. Inside each method I cast to `List<Long>` only where the loop iterates, so the binding code stays as it is. I am not adding typed overloads beside the raw ones, because the generated style elsewhere simply follows the declared signature. `RecentActionDao_Impl` needs the same treatment, and so does its `findByIds`.

The cast is unchecked. A caller passing a non-Long element would now get a ClassCastException during iteration instead of a compile error, and that deserves a note. Null elements are still bound as NULL and match nothing. Tests should pin down three things. First, `deleteMany` binds 1 at index 1 and the ids from index 2, and changes only matching rows. Second, `deleteAll` binds from index 1 and removes only matching rows. Third, null ids and an empty list change nothing.